In Frag_Planned, the method that writes the request body to a temporary file in the external cache and uploads it names that file `gpxfile`. The file is not a GPX track. It is a plain text file holding the JSON payload, and the misleading name makes the upload code harder to read and maintain. The variable should get a name that says what the file is for. The method must behave exactly as it does today.

The method builds a file name from the current timestamp and the stored "empid" and creates a file with that name in `getActivity().getExternalCacheDir()`. If a file with that name already exists, it deletes it and creates it again. It writes the data through a `FileOutputStream`, wraps the file in a `FileEntity` typed "text/plain", and posts it with `DefaultHttpClient`. After a response body has been read, it deletes the file. The local variable for all of this is called `gpxfile`. Nothing about the content is GPX, so the name probably comes from a snippet copied from elsewhere and it misleads anyone reading the method.

I'll rename it to `uploadFile`, because the file exists only as the upload payload. This is a pure rename. The file is still created, overwritten, wrapped, posted and cleaned up the same way. The surrounding comments already call it "the upload file", so the new name matches how the code describes itself. I'm not touching the oddities around it, such as the Content-type header saying JSON while the entity says text/plain, or the file surviving a network failure. Changing those would alter behaviour, and this task is about naming only.

Every reference has to change together: the existence check, `createNewFile`, `delete`, the stream constructor, the `FileEntity` constructor, and the cleanup after the response. The variable is local, so nothing outside the method should need to change. No behavioural test is needed. A successful compile, plus a quick check that an upload still creates and then removes the cache file, is enough.